When a consultation is created with pictures, the upload chain keeps running even after the questions screen has been destroyed, because it is the one subscription in the presenter that is not tied to the presenter's lifetime. Also, every createConsult call shares one list of picture keys, which is cleared at the start of each call and is the very list assigned to consultation.picList. A second submission can therefore empty or mix up the picture list of an earlier one. Each call should get its own picture list, and the upload should stop when the presenter is destroyed.

Right now createConsult clears the field uploadedPictures, starts QiniuAction.uploadPhotos, and adds each emitted key to that field in onNext. When the chain completes, it assigns the field itself to consultation.picList. The class comment says this outright: every subscription goes through addSubscription2Destroy except this upload chain, and the field comment warns that clearing the list also empties picList. So two problems come from one place. The outer subscription is never released, and that makes it more likely for an old chain to still be running when a new createConsult call clears the shared list. The Consultation from an earlier call then loses its keys, or picks up keys from the new call.

The fix is to use a final ArrayList local to createConsult, captured by the subscriber, and to remove the field. I also pass the whole upload subscription to addSubscription2Destroy, the same way the inner createConsultationV4 subscription is already handled. I prefer this to copying the shared list into picList at completion, because copying fixes only the aliasing. Concurrent calls would still add to the same list and clear each other's keys in the middle of an upload.

The behaviour inside the chain should stay the same. Keys still go into the list in emission order, and picList is still assigned only once every upload has emitted. With an empty picture list, the code still reaches the assignment with an empty picList. I need to update the class comment so it no longer names createConsult as the exception. A test should check two things: two overlapping createConsult calls each end with their own keys in picList, and destroying the presenter unsubscribes the upload.